The activity's AdColony rewarded-video setup calls methods with unclear single-letter names: p, m, a, b, v and t on the options and ad objects, and e, i and h as the interstitial listener overrides. These do not read as the AdColony SDK's public API, and they probably will not build against it. I want these calls written with the SDK's real method names so the activity compiles and keeps working. The behaviour must stay the same: configure, load, re-request on expiry and show the ad when the rotation picks AdColony. The same cleanup is needed in the other ad-showing activities.

Today the activity configures AdColony in its setup code. It builds an AdColonyAppOptions and calls p("unique_user_id") and m(true) on it. It then passes that to AdColony.configure with the app and zone IDs from resources. It builds an AdColonyAdOptions and calls a(false) and b(false). It registers a reward listener. It creates an AdColonyInterstitialListener that overrides e, i and h. The e callback re-requests an interstitial. The i callback stores the ad in adColonyAd and sets adColonyReady. The h callback is empty. In the ad-rotation branches the chosen ad is shown with adColonyAd.v(). In onResume, t() decides whether a new request is needed.

None of those short names says what it does. Because each listener method carries @Override, the compiler needs it to match a method of AdColonyInterstitialListener. If the SDK declares onRequestFilled and the rest, these overrides will not compile. The plain calls on the options and ad objects have the same problem. I am fairly sure this is the real breakage, not just a readability issue.

The mapping comes from what each call site is doing. The string argument on the app options is the user ID, so p becomes setUserID. The boolean is keep-screen-on, so m becomes setKeepScreenOn. The two false flags on the ad options turn off the pre-roll confirmation popup and the post-roll results popup, so a and b become enableConfirmationDialog and enableResultsDialog. In the listener, the callback that re-requests must be onExpiring. The one that stores the ad and marks it ready is onRequestFilled. The empty one is onOpened. Showing the ad is show(), and the freshness check in onResume is isExpired(). I keep every argument and every callback body as it is, so only the names change.

I could leave the short names and try to make them resolve some other way, such as a thin wrapper class around the SDK. That adds a layer with no purpose and keeps the code cryptic. Calling the SDK's documented names directly is the smallest fix, and future readers and SDK upgrades can follow it. I also keep the separate statement style for the ad options here, even though another activity chains enableConfirmationDialog(false).enableResultsDialog(false). Matching the local style avoids any surrounding churn.

Some behaviour has to survive the rename. onResume must still request when adColonyAd is null, and the short-circuit keeps isExpired() from running on null. onExpiring must still pass this as the listener, so the re-request reuses the same callbacks. Every branch that sets adNetwork to "AC" and bumps AppConstants.loginAttempts must now call show(); several such branches exist and I must not miss any. Those branches still call show() on adColonyAd directly. Whether each one is guarded by adColonyReady, and whether that flag is ever cleared after an ad plays, needs a look at the surrounding conditions. The same pattern appears in MainActivity, SpinActivity and ScratchActivity, so they get the same renames. I should also search the rest of the project for any remaining single-letter AdColony calls.

For verification, the main check is that the project compiles against the AdColony SDK with the listeners as real overrides. Beyond that, a manual or instrumented run should confirm four things. A fill sets adColonyReady. Choosing AdColony in the rotation plays the video. The reward listener still fires. Coming back to the activity with an expired or missing ad triggers a fresh requestInterstitial. The confirmation and results dialogs should stay suppressed, as they are now.